The share panel's floating action button runs its whole sharing decision inside the detail view's click listener. That decision covers checking the Twitter and Facebook switches, prompting once for Facebook friends permission, sharing and recording usage. It reaches into the fragment's switches and listener to do so. The fragment that owns that state should decide what a tap does, with user-visible behaviour unchanged.

Today SharingDetailView's click listener casts its fragment to SharingFragment and reads twitterSwitch, facebookSwitch and extendedLoginListener directly. It also calls shareToProviders and shows the "no account selected" Toast itself. The view therefore depends on the fragment's internals, and the sharing rules live in a view class. I want the listener to just forward the tap. So I am moving the same logic, unchanged, into a public method on SharingFragment, and the listener calls that. Keeping the listener and merely adding getters would still leave the decision in the view, so I am not taking that route.

I am keeping the flow as is. If neither switch is checked, only the Toast appears. If Facebook is checked, showFriendsPermissionRequest is set, and user_friends is not yet granted, it requests the permission and clears the flag. Either way it shares and records behaviour 1027. The duplicate null check on AppState.preferences and the stray getActivity() call stay. The view no longer needs its Toast import, and whatever else it imported only for this logic probably needs a look. A test should cover three cases: no switch checked, Facebook checked with permission missing, and Twitter only.